The search and home screens that receive results from the deliver screen and the job detail screen compare the result code against bare integer literals: 2001 for delivered, 2002 for a failed delivery with a tip, 2003 for a resume tip, 2033 for a different-version resume tip, and 2016 for a return from the detail screen. The same numbers are copied into several fragments and activities. If the sending screen ever changes a code, every receiver silently stops matching. The receivers should refer to the codes the sending screens own, so that the meaning is clear and the values stay in sync. Behaviour must not change.

In CollectPracticeSearchFragment, onActivityResult first checks whether requestCode equals REQUEST_CODE_NO_RESULT and refreshes in that case. Otherwise it branches on the raw resultCode values 2001, 2002, 2016, 2003 and 2033. Each branch reads its own extras, such as "deliver_failed_tips", "result_submitted", "position_tag" and "deliver_failed_resume_tip". SearchCampusActivity, SearchPartTimeActivity, PracticeInFirstHomeFragment and a part-time fragment repeat the same literals. Nothing ties these numbers to DeliveringActivity or RecruitDetailActivity, which are the screens that actually set them. That coupling is the real risk here, more than readability.

I'll replace the literals with the constants the sending classes own. Those are DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE on DeliveringActivity, and RESULT_SUCCESS_CODE on RecruitDetailActivity. This fragment already imports DeliveringActivity but needs a new import for RecruitDetailActivity. One alternative is a local set of private static finals in each receiver, but that only moves the duplication around. Another is a shared constants class, but that separates the codes from the screens that send them. Referencing the sender keeps a single source of truth. I still need to confirm that each of those constants exists and that its value is the same as the literal it replaces: 2001, 2002, 2003, 2033 and 2016. If any value differed, a branch would quietly stop firing. The mixed-case names DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE are odd, but I'll use them as they are rather than rename them in the same change.

The branch bodies stay as they are. That includes the differing index handling: positionSuccess is used directly, while position_tag is shifted by one. It also includes the null-unsafe reads of data, which I'm not touching here. The other receivers listed above get the same substitution. Any remaining receivers should be found by searching for the literals. A test should drive onActivityResult with each constant and check that the same branch runs as before. For example, the success code should mark the item submitted, and the detail code should update the submitted and collected state.